The date picker code still refers to the project's own local listener, date and formatter types (DateSelectedListener, DurationFields, DateFormatter). It should use the gzuliyujiang wheelpicker library's own types instead, so the dialogs and cleanup code keep compiling against that library's DateWheelLayout API.

In CleanupRunnable, case 9 casts the target to DateWheelLayout. It then reads the listener from its field m into a DateSelectedListener, along with the year, month and day from j, k and l. The dialogs are moving their range setup to the library's DateEntity and setRange, and to its UnitDateFormatter. The listener type has to follow, so this spot takes the library's OnDateSelectedListener. Keeping the old local interface would mean a type mismatch or a wrapper adapter for no benefit. This file only needs its import and the local variable's declared type changed. The way the listener is later called with year, month and day probably stays as it is, but I will check that OnDateSelectedListener's callback signature matches.

Other places still need a look. DateWheelLayout's m field must now be declared as OnDateSelectedListener. The a_2 listener implementations passed to setOnDateSelectedListener must implement the new interface. Any leftover uses of DurationFields, DateFormatter or DateSelectedListener must go. A test should pin down that selecting a date still sends the right year, month and day to the registered listener.